The managed document wrapper is reached through several names for the same thing: some callers use getDoc(), others getData(), and actions are run through either perform or performAction. Callers should all use one accessor, getDocument(), and one action call, so the API reads consistently and stops inviting mistakes.

In RightsTable, reload() passes doc.getDoc() to model.update, and the popup code fetches doc.getDoc() three times to test whether a DocumentRights item is the admin, sensitive-contacts or general-edit protectable item. Those tests compare by identity (==), not equals. That only works because the accessor returns the live document rather than a copy, so the renamed accessor must hand back that same instance. I switch every call here to getDocument(). Keeping getDoc() and getData() as deprecated aliases would leave the mixed usage in place, so I update callers such as RightsTableModel, UnitPrefsPanel and the action classes as well, and probably drop the old names once nothing uses them.

Because this is a rename, the compiler catches any caller I miss. A test should still check that right-clicking one of the three global items in the rights table opens the role menu, and that reload() refreshes the model from the live document.